In the Midlet code that parses a timestamp of the form year/month/day hour:minute[:second] into the calendar, the temporary array holding the split pieces is called `args2`. The name tells nothing about what it holds and reads like a leftover argument list. Give it a name that says what it contains, so this parsing block is easier to read and maintain, with no change in behaviour.

Right now the block splits the timestamp on a space with IntParser.split and keeps the result in the first slot of a three-element String array. The date part is split on "/" into the second slot and the time part on ":" into the third. Year, month (minus one), day, hour and minute are parsed from those slots. If the time slot has more than two elements, seconds are set as well. The name `args2` hides this structure. A reader has to follow the indexing to learn that slot 0 holds the date and time halves, slot 1 the date fields and slot 2 the time fields. I'll rename it to `parts`, which fits what it holds.

This is a pure rename, so every use in the block has to change: the declaration, the two assignments, the five Integer.parseInt calls, the length check on the time slot and the seconds parse. Splitting this into separate named variables would also work, but it reshapes more code than the readability fix needs. Before I settle on the name, I still need to check that no other variable called `parts` is in scope in the enclosing method. Behaviour stays exactly the same, so existing timestamp parsing, with and without seconds, should keep working. A simple test of both forms is enough to confirm that.